When the activity details dialog receives new data, the spec list grows: the model's specs are appended again each time, so entries are duplicated. The selected spec also carries over from earlier data when nothing is flagged, and the displayed price does not follow the selected spec. Each data load should show exactly the current specs, and the price of the selected one.

Right now setDialogData walks sportStandardsList and keeps the last spec with isSelect set as standardsListDTO. If none is flagged, it leaves the old value in place. It then appends detailModel.sportActivity.sportStandardsList to sportStandardsListDTOList without clearing the list first. The field comment even describes this, so calling it a second time doubles the specs in the adapter. The fix is to reset standardsListDTO to null before the loop and clear sportStandardsListDTOList before addAll. I'd rather clear the backing list than build a new one, because the adapter probably holds a reference to this same list. When a selected spec exists, I set tvDialogCoursePrice to "￥" plus its entryFee so the price matches the selection.

Edge cases: if the list is null, nothing changes and standardsListDTO stays as it was. I'm keeping that behaviour and the comment says so. If no spec is flagged, the price text is left alone. It still needs a check whether anything later dereferences standardsListDTO assuming it is non-null. A test should call setDialogData twice and assert the list size equals the model's spec count. It should also check that standardsListDTO is null when nothing is selected, and that the price matches the flagged spec's entryFee.